The activities' success callbacks dispatch on raw numeric net task types such as 1112 and 1075. These magic numbers are hard to read and easy to mistype. They can also silently drift from the values used when the tasks are created. Each callback should refer to task types by meaningful shared names, with dispatch behaviour left the same.

Right now the payment activity's callBackForSuccess switches on netTask.getType() against literal 1112 for the WeChat order and 1075 for the Alipay order. A comment exists to say which number means what and that any other task type is ignored. The other screens do the same thing with their own literals. The literals duplicate values that the request side must also know, so a typo on either side would just fall through the switch with no error. I'll reference named constants from one shared class in the common package. That way the dispatch reads by intent, and a rename or renumber happens in one place.

The constants have to be compile-time int constants, because switch case labels require that. Each named value must equal the literal it replaces, so behaviour stays the same. Each affected activity needs the import. The request-building code probably should use the same names too, and that still needs a look. A test could confirm that each named constant maps to the same handler as before.